Several activities and fragments gate their status-bar styling and StrictMode setup on bare API-level numbers such as 21 and 9, and they sometimes write `android.os.Build` in full and sometimes not. These checks should read as named Android versions, in one consistent style, with no change in behaviour.

In this activity's onCreate, the status bar is set to white with dark icons only when `Build.VERSION.SDK_INT >= 21`. StrictMode is relaxed to permitAll when `android.os.Build.VERSION.SDK_INT > 9`. One or both of these checks repeat in MainActivity, LoginActivity, UseXieYiActivity, ShowPoto, KaoShiActivity and the Home, Dashboard and Notifications fragments, with the same literals. A reader has to remember that 21 is Lollipop and 9 is Gingerbread. I want the framework's `Build.VERSION_CODES.LOLLIPOP` and `GINGERBREAD` constants instead, and the unqualified `Build` everywhere, since this file already uses it.

This is meant to be a pure readability change, so I keep every operator exactly as it is. That means `>=` for the Lollipop check and strict `>` for the Gingerbread check. Changing an operator would quietly change which devices run the code. KaoShiActivity needs only its StrictMode check updated in this pass, and its status-bar condition probably still needs a look. There is no new logic to test. The check is that everything compiles and the white status bar still appears on API 21 and above.